The cart's list screen cannot show the pickup address as one of its own list items. A customer who chooses pickup should see, inside the cart list, which store to collect the order from. Add that address row so the list shows it alongside the cart lines and the totals.

Today this file has a composable function, PickupOptionsSection(options, pickupRows), that lays out the pickup options. The list screen builds its rows from item-content objects, each a function of (LazyItemScope, index, Composer, changed). CartItemComposable, CheckoutSummary and CartSectionComposable follow that form. The pickup section has no such form, so it cannot sit among those list items. I want a small class beside the existing function, with the same name, that implements that four-argument function type and renders through composeIn(composer).

The class indexes rows[index] so that a bad index fails the same way it does in CheckoutSummary. It then shows the fixed pickup address in bodyMedium. It takes a kind argument, as CartSectionComposable does, but does not use it. I leave the existing composable alone because other callers probably depend on it. A class and a function sharing one name should compile, but I still need to check that it resolves cleanly at the call sites. A test should check that the item renders the address text for a valid index.